Every composable restart block and lambda computes its changed-flags argument through `r0.b_2.x(...)`. That name says nothing about its purpose, so anyone reading CatalogContent, the restart lambdas or the settings and update screens has to look it up before they understand the call. The helper should have a name that says it updates changed flags. The call sites should use that name and behave exactly as they do today.

In CatalogContent, both branches of the switch on kind compute their flags argument with `r0.b_2.x(1)`. Kind 0 casts the view model to CatalogViewModel and calls KajianScreenKt.SearchScreen. Every other kind casts it to FeedViewModel and calls FeedScreens.FeedScreen. The constructor's doc comment also mentions `r0.b_2.x(1)`. `changed` is not kept, so the argument is always 1. The restart lambdas elsewhere call the same helper with `changed | 1`. The helper turns that value into the flags the composable expects on recomposition, but its name hides this, and it is used all over the UI.

I will call it as `ComposeEffects.updateChangedFlags` from `r0`, adding the import wherever it is used. This is a rename, not a wrapper around the old `x`, because keeping both names would leave two ways to do one thing. The arguments stay the same at every call site: 1 here, `changed | 1` in the restart lambdas. I also need to fix the doc comment so it names the new helper. The helper's own definition in `r0` has to move or be renamed as well, and I still need to check that no caller of `b_2.x` is left behind. A test should check that both kinds still pass the same flags value to SearchScreen and FeedScreen as before.